When a user signs in with an "m2o" account, a password that contains special characters (for example &, +, = or spaces) may reach the server altered or broken. Such passwords should arrive exactly as typed, so that these users can log in.

In LoginFragment, when bean.getMark() is "m2o", the login params get "password" set to the raw value from bean.getPassword(). Every other mark takes the platform branch with platform_id, avatar and type name. The comment there says the nick name uses the same encoded value as member_name, so other fields are probably encoded before they go into params, but the password is not. If the request builder joins params into a query or form body without encoding them, characters like &, = and + break the pair apart or change the value. I plan to wrap the password in Uri.encode, which needs the android.net.Uri import. That keeps the fix in the m2o branch and matches how the nearby fields appear to be handled.

I still need to check how params gets serialized. If the HTTP layer already encodes values, this would encode the password twice, and I should also check what the server expects to decode. A test should send passwords containing &, +, =, a space and non-ASCII characters through the m2o path and confirm the server receives them unchanged, and it should confirm that plain alphanumeric passwords still work.